When a location request fails at launch or login, the app still uploads the failed fix's latitude and longitude as the officer's position. It should upload a position only from a successful fix, so the server never records bogus coordinates. Separately, the splash screen should not leave pending delayed work behind after it is destroyed.

Right now the onLocationChanged callback in SplashActivity uploads aMapLocation.getLatitude() and getLongitude() through PoliceAffairServiceMediator.uploadPosition without checking the result. AMap calls the listener on failures too, and a failed fix probably carries default zero coordinates, which end up on the server as a real position. I'll guard the upload with getErrorCode() == 0. I keep stopLocation() outside the guard so a failed attempt still ends the request rather than retrying in a loop. That means at most one upload per launch, and none if the first answer is an error. LoginActivity has the same callback, so it gets the same check.

Separately, onDestroy only calls super. I'll add mHandler.removeMessages(0) so a pending delayed message can't fire against a destroyed activity. I still need to confirm that 0 is the only message code the splash handler posts. A test should feed the listener a location with a nonzero error code and assert that nothing is uploaded but location still stops, and that a code of 0 uploads once.